The parameters of `alignNode` in the alignment classes are named `aNew` and `aligns`. These names don't say that the first is the node being placed and the second is the list of its children. Readers have to trace call sites to follow the positioning math. The names should describe these roles.

In `CenterAlignment.alignNode`, the node's X position is set so its extent is centred on the horizontal centre of the children's combined bounds. The offset is minus half of left plus right extent, plus `tot.getCenterX()`. The method reads `getNodeExtent()` from the first parameter and calls `Alignment.boundsOf` on the second, so the two really are "the node" and "its children". I'm renaming them to `node` and `children`. This is a pure rename. The formula, the worked example in the comment (extents 4 and 16 around centre 50 giving 40) and the unused `preliminary` and `space` parameters all stay the same.

`LeftAlignment` has the same signature and the same naming, so I'm renaming it identically for consistency. Its formula is also left alone. Any other `Alignment` subclasses, and the abstract declaration itself, probably deserve the same treatment and still need a look. Behaviour doesn't change, so existing layout tests should pass unchanged. A test pinning the centred result of 40 for the commented example would guard against accidental edits.